The sign-in QR code screen calls library helpers through meaningless names (`a_2.g`, `ToastUtils.s`). Readers cannot tell what these do, and they do not match the real library APIs used elsewhere. Switch them to the libraries' descriptive public methods, keeping the current behaviour.

ActivitySignInfoViewModel builds the sign-in QR bitmap on Dispatchers.IO. It passes `code` and a size from `a_2.g(context, 150f)` to QrCodeEncoder.encode, then sets `codeBitmap.value` back on main. When encode returns null, it calls `ToastUtils.s` with the failure text. The comment says the 150 value is "converted by the library helper for this context", which reads as a dp-to-pixel conversion. So the descriptive name is BGAQRCodeUtil.dp2px from the same qrcode core package. The toast call becomes ToastUtils.showShort, the same call BaseViewModel.showToast and the ranking bottom sheet are moving to.

I am only renaming, so the control flow stays as it is. The elvis fallback still fires only on a null bitmap, the message text is unchanged, and the main-thread assignment still holds. I should check that dp2px takes a Context and a float and returns an int as encode expects. A quick check should confirm that an encode failure still shows a short toast and success still updates `codeBitmap`.